The Room database accessor for the food table is called `fooDao()`, which is a misspelling. The app-wide field holding the booking-way mode has the unclear name `dialogItemTitle`, even though it is really sent as `bookingwayMask`. Both names mislead readers. They should say what they hold, and behaviour should stay exactly as it is.

Today every caller reaches the food table through `App.db.fooDao()`. That includes the menu fragment's cache clear, load and refresh, the order-item binding helper, and the tests in StartTest, StaffScreenTest and FoodDaoTest. The mode value lives in `App.dialogItemTitle`. It is compared against 22 and 24 in the settings dialog and in MenuPresentation, and it is sent to the server as the `bookingwayMask` parameter. Neither name matches its meaning. Since this is a rename with no change in behaviour, I am renaming the declarations rather than adding aliases, so the wrong names cannot linger.

The abstract `foodDao()` in AppDatabase needs its override in the generated `AppDatabase_Impl` renamed too. Otherwise the class no longer implements the abstract method. The `App` field declaration and every use of it probably need updating as well, which is worth a grep. In this test file the only change is the call in the start flow that checks the cached menu is "牛肉面". The existing assertions (menu contents, one `getMenuList` request, StaffScreenTest expecting 24L in the renamed field) should pass unchanged.